Several crash-alert and voice-command paths in BuddyActivity (and the sibling activities) misbehave. If a crash alert is lifted, the countdown still finishes and can send the emergency messages anyway. A second trigger starts a second countdown alongside the first. Unregistering the voice receiver can throw when it was never registered or was already unregistered, and it is never cleaned up when the activity is destroyed. The Gaia handler crashes on DISCONNECTED or ERROR messages that arrive after the activity is gone. A failed voice start leaves the voice state stuck. These should all behave sensibly.

Today the crash flow creates an anonymous 30-second CountDownTimer and keeps no reference to it. Cancelling only sets isCanceled, and onTick notices it on a later tick. But onFinish never checks isCanceled. It resets isCrashCanceled and isCrashCommand and goes on to send the emergency messages. So a lifted alert can still end in a send. Because nothing holds the timer, a second crash trigger stacks another countdown on top of the first, and the two can each fire onFinish.

I want to keep the timer in a field, crashCountDownTimer. Before starting a new one I cancel the old one. onFinish also returns early when isCanceled is true. I considered relying only on cancel(), but the existing cancellation path works through the isCanceled flag, and the onTick comment says as much. Guarding onFinish on that same flag is the least invasive fix. Holding the reference and cancelling the old timer before starting a new one handles the stacking case.

The voice receiver is registered in the voice start path after startBluetoothSco. The delayed handler with timer == 5000 unregisters it unconditionally, and unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. There's also no cleanup in onDestroy, so the receiver probably leaks if the activity dies while it is active. I'll track registration in a voiceReceiverRegistered boolean: set it true right after registerReceiver, then check and clear it before each unregister, both in the delayed path and in onDestroy. I clear the flag before calling unregisterReceiver so a second caller can't double-unregister. crashReceiver is still unregistered without a guard in the delayed path when timer == 3000. I'm leaving that as is for now, but it needs a look.

In the static Gaia handler, the DISCONNECTED and ERROR cases dereference activity directly. Since the handler likely holds the activity through a weak reference, a late message would NPE there. I'll break out early when activity is null. In voiceCommandStart, the IllegalStateException catch logs but leaves isVoiceCanceled as it was, so later voice commands can be blocked. I'll reset it to false there.

The same defects exist in ManualActivity, EqualizerActivity and UpdateActivity, so the same fix goes into each for consistency. UpdateActivity already holds its timer in a local waitTimer, which needs folding into the field. Tests should check the following. A cancelled crash alert never sends messages when the countdown ends. Triggering a crash twice leaves only one live countdown. Destroying the activity with or without a registered voice receiver doesn't throw. The delayed 5000 ms unregister path is a no-op when the receiver isn't registered. DISCONNECTED and ERROR messages after destruction are ignored. After an IllegalStateException, isVoiceCanceled is false.